The map tests for the home screen and for My Trees each repeat the same few lines: find the tree photo and selfie image views, then wait until both have drawables. Put that wait in one shared place so every marker-window test checks photo loading the same way and stays short.

Right now HomeMapTest twice, and MyTreesTest once, look up two ImageViews from the fragment's view after tapping a marker. They then call waitFor until both getDrawable() results are non-null. Only the view IDs differ: img_home_placeholder and img_selfie_placeholder on the home map, my_tree_placeholder and my_tree_placeholder_selfie on My Trees. Both test classes extend JobTest, which already holds shared helpers like waitFor and the camera setup. So a static helper there that takes the screen view and the two IDs fits, rather than a per-class private method.

The helper has to keep the same condition: both drawables present, not just one. It should capture the views as finals before waiting, so the lambda polls the same instances. JobTest needs the ImageView import, and the two test classes drop theirs once they no longer use it. Behaviour of the tests should stay exactly the same, just shorter.